The server list screen no longer fits the rest of the app. Its imports point at old homes for the VPN manager, server node, network checker and server config. Its pager adapter extends a custom base class and never says which fragment sits on each page or how many pages there are. Choosing a server pokes the manager's fields directly. Tapping a tab does not move the pager, and the screen cannot show the small Google native ad that the other screens show. I want the screen building and behaving in line with the other screens again.

Today the activity imports VpnManager, ServerNode, NetworkChecker and ServerConfig from packages the other screens have moved away from. The main, settings and disconnect screens now use app.vpn.VpnManager, model.ServerNode, util.NetworkChecker and the readable ads/adsdk loader classes. So the first step is to point this file at the same homes: app.vpn, model, util and response. I keep the rest of the imports as they are, apart from the pager adapter and ad imports.

The pager adapter is the more substantive problem. ServicesPagerAdapter extends FragmentPageAdapter and takes a FragmentStack, but it supplies neither getItem nor getCount, so nothing defines what the ViewPager shows. I switch it to androidx FragmentPagerAdapter with a FragmentManager and implement both methods. I could write a fresh adapter around a list of fragments, but the activity already holds primaryFragment and secondaryFragment and an initialState flag. So getItem returns the same pairing that onPageSelected uses. When initialState is set, page 0 is secondaryFragment; otherwise page 0 is primaryFragment. getCount is fixed at 2. One edge case: FragmentPagerAdapter caches the fragment it gets for each position, so initialState probably has to be settled before the adapter is attached. I need to check where it is assigned relative to setAdapter.

handleResult currently writes serverData.currentCountry and posts serverData.new ApplyCountryTask() to the manager's handler. That reaches into the manager's internals and depends on an inner task class. I replace it with serverData.setCurrentNode(countryNode) and let the manager own the update and the notification. The behaviour I must keep is ordering: listeners should hear of the new node through the manager's handler after handleResult returns, then the activity finishes and sends event 107. I still need to confirm that setCurrentNode posts to the handler rather than notifying synchronously. If it notified inline, listeners would run before finish().

The screen also needs a loadNativeAd method, following the pattern the settings and disconnect screens use. It builds an AdLoaderHandle from MobileAdsHolder.instance.core with AdConfig.smallNativeId and a new AdapterCreator, using the activity as context. It registers a native-ad listener that shows the ad in googleNativeLayout and an ad listener that handles no fill, then calls loadAd with a default AdRequestOptions. The handle calls can throw RemoteException, so the block catches it and logs through AdLog.error. That is why android.os.RemoteException joins the imports. If the handle fails, nothing loads and the screen carries on without an ad.

Tab selection needs an onTabSelected(int index) override that calls viewPager.setCurrentItem(index). It is an override of a callback the activity already declares, so it is an implementation, not a new contract. I should confirm the tab index space matches the pager's page order, given the initialState swap.

Beyond this file, the listener classes for ad success and failure have to exist under app.ads.listener. The manager needs setCurrentNode. Any leftover references to FragmentPageAdapter or FragmentStack elsewhere probably need the same androidx move. Tests should pin down several things:
- getCount returns 2, and getItem maps positions correctly for both values of initialState.
- handleResult leaves the manager's current node equal to the chosen node, finishes the activity and sends event 107.
- onTabSelected moves the pager to the given index.
- A RemoteException during loader setup is logged, not propagated.